The group info message reads some list fields as single integers. Section members and replaced member ids for a given index come back as one int, so screens showing a group's sections or replaced members lose all but one id, or get nothing at all. Callers also can't set related ids from a list, and can't store the top-message JSON that is already read back. Lists should round-trip whole, and absent lists should read as empty.

Right now getSectionMembers(i0) and getReplacedMemberIds(i0) call m_bundle.getInt on the "s/sectionMembers/i0" and "s/replacedMemberIds/i0" keys. A writer that stores an int array under those keys never gets the array back through these getters, because getInt cannot read it. These fields are clearly lists of contact ids, like "/36/", which is already handled with putIntArray and getIntArray through setRelatedIds(int[]) and getRelatedIds. I'll switch both getters to return int[] via getIntArray. When the key is missing I return an empty array rather than null, the same approach the other message classes are taking for getWarningList and getPositions, so callers can loop over the result without a null check.

Changing the return type breaks every caller that treats the result as an int, so those call sites need a look and probably an update to handle the array. I'm also adding a setRelatedIds overload that takes a List<Integer>, because callers probably hold lists (for example, the app list manager's chat id lists), and it should unbox into an int[] and reuse the existing setter. I'm adding a setTopMsgJson that writes "s/topMsgJson" so the service side can fill the value getTopMsgJson reads. Tests should check that an array stored under the section and replaced-member keys round-trips intact, that a missing key yields a zero-length array, and that a List round-trips through setRelatedIds and getRelatedIds.